The to-do list adapter decides whether a task's checkbox can be ticked by reading the to-do's access level in one place and its permission level in another. Neither of those is the setting that says who may complete a to-do, so the checkboxes can be enabled or disabled for the wrong people. Both checks should follow the to-do's completable setting. The adapter also still uses UI-layer file and time helpers that are being folded into the shared utilities. It should move off them without changing how the overdue red due date or the row drag handle behave.

Two checks in TaskListAdapter answer "can the current user complete this to-do?" Both look up the current assignee from SessionManager. The first takes binderTodo.getAccessLevel() and compares it with 10, which also requires currentAssignee.canManageTodos(), or with 20, which looks at whether the to-do has no assignee, among other conditions. The second requires canManageTodos() together with binderTodo.getPermissionLevel() == 10. The numbers 10 and 20 read like completable-type values, but they are being matched against two different fields, and neither field is the one that records who may complete the to-do. So the checks can disagree with each other and with what the binder owner set. I'm pointing both at binderTodo.getCompletableType() and leaving the comparisons, the canManageTodos() gate and the assignee branch as they are. This keeps the meaning of each branch and fixes only the source of the number. I still need to search the rest of the adapter and nearby code for other reads of getAccessLevel or getPermissionLevel that mean the same thing.

The other part is housekeeping. The adapter imports FileUtils and TimeUtils from the UI util package only for the drag handle and the past-date test. DateUtil now has an isPastDate that returns true when the time is before System.currentTimeMillis(). The core FileUtil now has attachDragHandler. It finds drag_move_imageview in the row and returns quietly if the row has none. Otherwise it sets a touch listener that enables dragging on the parent when that parent is a DragSortListView, and returns false so the touch still propagates. I'm switching to these rather than keeping thin wrappers in the UI package, so there is one home for each helper. Other callers of the old classes probably need the same move before they can be deleted, and that still needs a look.

For the overdue colour, the condition is still isToday or past, and only while the task is not completed. A due time earlier today counts both ways, which makes no difference. A due time later today is still red through isToday. A completed task always gets the blue text colour.

Tests should cover the following. Completable type 10 is completable only when the assignee can manage to-dos. Type 20 with no assignee is completable. A to-do whose access or permission level is 10 but whose completable type is different no longer passes. For the colour, cover past, today and future due times, each with open and completed tasks. For the drag handle, touching it on a task row enables dragging on the DragSortListView, and a row without the handle is left untouched.